The sign-in screen's view model no longer builds against the account logic, which now gives the remembered account and the user id through accessor calls instead of properties. The remembered account can also be missing. The sign-in screen should compile again and handle a missing account.

Today SignInViewModel reads accountLogic.account into a non-null String and reads accountLogic.userId as a property in signInWithThirdAccount. The account logic now exposes both values through getter functions, and the account comes back nullable. The same shift is happening in SignUpViewModel and PhoneCheckPresenter, whose getLatestAccount also becomes nullable. So I switch both reads to the getters and widen the internal account property to String?.

I could keep the property non-null by forcing with !! or falling back to an empty string. Forcing would crash when nothing is remembered. An empty string would hide the difference between "no account" and "blank account". Whatever reads SignInViewModel.account, probably the code that prefills the sign-in field, still needs a look for null handling. signInWithThirdAccount keeps its existing userId null check, so without a user id it makes no bind request and emits no status or result.

Tests should cover three cases. With no stored account, account is null and nothing throws. With a null user id, signInWithThirdAccount never calls bindThirdAccount. With a user id, bindThirdAccount receives the given code and that id.